Anonymous OkHttpCallBack subclasses name the overridden parameters of onRequestBefore and onError differently in every screen: hasCache, showLoading, isNeedGzip, isOffLine, errorInfo and others. Many of these names misstate what the flag means, which confuses readers. The overrides should consistently use the base class's meaning.

In this activity the trainRooms request overrides onRequestBefore with a boolean called hasCache. It forwards false to super regardless, and a comment says it passes hasCache as false. The other files being touched call that flag isShowWait, and one of them comments that passing false hides the loading indicator. So "cache" is the wrong idea. The onError override is the same: it calls the flag isOffLine, while the agreed name is isServerError, and errorInfo becomes msg. I am not changing behaviour. Both overrides keep delegating to super with the same values, and false is still forced for the wait indicator. Only the parameter names and the comment wording change.

I could delete these pass-through overrides altogether. onError adds nothing. onRequestBefore does matter, though, because it suppresses the wait dialog. For consistency across screens I keep both overrides and just rename. Other callback users in the project probably need the same sweep. Since the change is only names, the existing behaviour is the thing to check: no wait indicator shows for this request, and errors still reach super unchanged.